Job 69's clover-flavour tests cover starring and filtering homework. They do not yet cover how a student first gets to her homework in the clover build: through the "交作业" entry in the message tab's "+" menu. A test is wanted for that path. It should confirm that the entry opens the homework list and that the list shows only her own class's homework. Without it, a broken entry point or a list that leaks other classes' homework could go unnoticed.

The clover homework tests already log a student in and work with the list through the TeachingJobsFlow helpers. None of them reach the list the way a clover student actually does. I want a test that logs in as sunxl with "Clover#1011", clicks widget_header_plus, and takes the newest PopupWindow from the Robolectric shadow application. It then finds the path_menus GridView inside that popup. The menu cells come from an adapter, so I won't rely on a fixed position. I'll build each cell with getView, compare its texts against the flavour's publish_homework_student string, and click that cell's item_path_menu_icon. Looking the entry up by its text keeps the test working if the menu order changes.

After the click, the top stacked fragment must be a HomeWorkListFragment. Its content loads asynchronously, so I'll use awaitText to wait for "背诵《静夜思》，明天课上抽查", which is her class's homework. The class filter needs a negative check too: "第三课生字每个抄写五遍" must not appear anywhere in the fragment's texts. That second title probably belongs to another class in the fixture data, and I should confirm that. One edge case: if the entry is missing, nothing gets clicked and the fragment class assertion fails, which is the signal I want. No production code needs to change for this test.